On a mapped ReadableMap, getEntryIterator() hands back the same iterator on every call. Once one caller has walked the entries, later callers find nothing left. Each call should start a fresh walk over the entries, as it does for an ordinary map, so that the map can be iterated more than once.

Today MappedReadableMap builds a single MappedEntryIterator in its constructor. It wraps delegate.getEntryIterator() with a KeyMappingFunction(this, 1) and stores it in a final field, and getEntryIterator() just returns that field. Iterators are single-use and stateful, so the first full pass drains it. Any second call, for example a serializer running after a debug dump, gets an exhausted iterator. Building it eagerly also means the delegate's iterator is taken at construction time instead of when it is asked for.

The fix is to drop the entryIterator field and build a new MappedEntryIterator on each call, from a fresh delegate iterator and a new KeyMappingFunction(this, 1). I'm not caching a reset-capable iterator because it would still share state between callers. Creating a new one on each call is cheap. The field is public, so I still need to check that nothing else reads it. The test should drain one iterator, confirm hasNext() is false, then call getEntryIterator() again and check that its first key is "title".